Some local variables in ExistentFileCondition have meaningless names. q1 holds the array of query strings built for the file and folder checks, and q2 holds the Record passed to executeQuery in checkFileExists. These names make the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

The method that builds the query strings puts them in an array called q1. It sizes the array at 2 when checkFolders is set and 1 otherwise. Slot 0 gets the ScFileGroup query and slot 1 gets the ScFolder query, each limited with max-results=1. In checkFileExists, the Record from createQuery() sits in q2, which is null-checked and then passed to executeQuery under the name "check_existing_" plus fileName. The numbered names suggest a link between the two variables, and there is none; they just read like leftover placeholders. I'll rename them queries and query, which describe what they hold.

This is purely local, so nothing outside these two methods has to change. I should check that neither new name shadows a field or clashes with another local in its scope. The array sizing, the index positions, the query text and the null branch all stay exactly the same. No new test is really needed. Existing tests should still pass, including any that depend on the folder spec staying in the second entry, as the comment about createQuery() says. A compile plus those tests is enough to confirm behaviour is unchanged.